The `resizeBitmap` helper in `ImageUtils` carries needless mutable locals and an extra holder variable for its result, which makes a small function harder to read and draws lint warnings. Tidy it so the behaviour stays exactly the same but the code reads cleanly.

Right now `resizeBitmap` declares `targetH` and `targetW` as `var`, even though each is assigned exactly once in the aspect-ratio branch. It also declares a separate `image` local, assigns the result of `Bitmap.createScaledBitmap(bitmap, targetW, targetH, false)` to it, and immediately returns it. None of this changes behaviour; it is just noise that the compiler and linters flag.

Kotlin's definite-assignment rules let `targetH` and `targetW` become `val` while staying declared without an initializer, because the if/else assigns each exactly once on every path. I keep that structure rather than folding it into a single expression, so the branching and the documented rounding toward zero stay easy to follow. The holder variable goes away, and the scaled bitmap is returned directly. The call arguments, including unfiltered scaling, remain identical. The documented case of 400x200 at size 100 giving 100x50 is the natural test, along with a portrait and a square input.